Screen identifiers for analytics are spread over several holder types: Screens, ScreenNames, AnalyticsScreen, AnalyticsScreen2 and AnalyticsScreen3. Each screen has to know which holder owns its constant. Every screen, including HelpMenuFragment, should instead read its analytics screen from one consistently named place. That makes screens easier to find and keeps new ones from landing in yet another holder.

Today HelpMenuFragment overrides its screen property to return Screens.helpMenu, imported from ru.mibetec.model.analytics.screens. Some of its siblings do the same but pull from differently named holders in that package. Activities such as QrScannerActivity and FullscreenImageActivity pass constants from AnalyticsScreen3 or ScreenNames straight to Analytics.setScreen. The split has no meaning a screen needs to care about. It is just scatter, so I am gathering everything under a single AnalyticsScreens holder and repointing every reference to it.

The member names stay exactly as they are: helpMenu, DetailsTimeslot, PROMO_CODE, QR_SCANNER and so on. They mix camelCase and upper case. Renaming them at the same time would make this far bigger than a move, so I only change the owning type. The screen type is still Screen, so the override signatures keep their form. Java callers reach the holder too, which probably means the members need to be static or const from Java's side; I still need to check that. Every other use of the old holders has to move as well, or the build breaks. A compile of the whole project is the real test here. Beyond that, a check that HelpMenuFragment.screen still reports the help menu screen would pin down that the reported values did not change.